A saved museum ticket with a visit period, such as an exhibition open for weeks, closes on opening once its listed date is in the past. It should stay viewable for as long as its visit period lasts, so visitors can still show the QR code at the door.

When the ticket screen opens a saved ticket, it probably judges whether the ticket has expired from the single timestamp stored with it and finishes if that moment has passed. A museum ticket bought a month ago carries that old timestamp. Its visit window is stored separately as two strings of epoch seconds. That window started 31 days ago and ends 30 days from now, but the check appears to ignore it, so the ticket is dismissed while it is still valid. I want the expiry check to use the end of the visit period when the ticket has one, and fall back to the single date only when both period fields are empty. I don't want a longer grace period on the date, because that would still be wrong for long exhibitions. Edge cases are an empty or unparsable period end, and a period that has already ended, which should still close the screen.

The code that decides expiry still needs a look. I also need to check whether the saved-tickets list filters on the same rule, because it should match. The test should insert a ticket through DatabaseHelper whose date is 30 days back and whose period ends 30 days ahead. It then opens the ticket through openTicket("QR-M") and asserts the activity is not finishing. That pins the period end, not the purchase date, as what keeps the ticket alive.